Our view models still call the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that form in favour of the Kotlin extension, and it is probably flagged at build time. The helper should be replaced everywhere, including ProductCategoryDetailViewModel's categoriesWithProducts, without changing how any stream behaves.

Today ProductCategoryDetailViewModel builds categoriesWithProducts by passing _query to Transformations.switchMap. Whenever a Query arrives, it calls query.ifExists, which hands categoryId, shopId and companyId to productCategoryRepository.getSubCategoriesWithProductsByCategoryId. The lambda itself is fine. Only the call form is the problem, since the lifecycle library now prefers the LiveData.switchMap extension. I'll import androidx.lifecycle.switchMap, drop the Transformations import, and write _query.switchMap with the same lambda. The declared type LiveData<Resource<List<ProductCategory>>> stays as it is.

The extension should behave the same way as the static helper: it swaps the source on every emission from _query, so ifExists logic and reload-on-every-set semantics are unchanged. The same rewrite applies across the other view models, including ones that already import switchMap next to Transformations, where the now-unused import goes. Any further Transformations.map calls elsewhere still need a look. A test should set a Query and check that the repository is called with its ids, then set another Query and check that the data reloads.